When a saved playlist file fails to read, the service's "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failed read from one still in progress, so they cannot show a proper error. Separately, when expansion is cancelled, the service sends the cancel error and then keeps going down the rest of its handling path. A failed read should be reported as a loading error, and a cancelled expansion should stop right after the cancellation is reported.

In the load path, `loader.load(this, filename)` runs, and if `loader.isCancelled()` or `loader.hasFailed()` the method returns `currentPlaylist` without touching the status. For cancellation that is right, because the caller's cancel check decides what is reported. For a failure it means the later not-loaded broadcast puts `status.name()` into `ExtraStatus` while the status is still LOADING. The existing comment even admits "still LOADING after a failed read". The smallest fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside that early return when `hasFailed()` is true, and leave the cancelled case alone. I'm not adding a separate branch or changing the loader. Both comments describing the status contract need updating so they no longer say a failed read leaves the status as it was.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError(null, cancelBroadcastId)`, then nulls `workingPlaylist` and falls through. Whatever follows the if/else chain still runs. Returning immediately is clearer and prevents any later code from acting on a cancelled expansion. Before I do that, I should still check what follows that branch, so that returning doesn't skip cleanup that must run.

Tests should cover three cases. A failing loader should produce a not-loaded broadcast whose `ExtraStatus` is ERROR_LOADING. A cancelled load should leave the status untouched. A cancelled expansion should send exactly one cancel error and nothing after it.